The EasyTitleBar widget always reserves a centered title and reads it from the etbTitle attribute. We want the widget to offer only the back area on the left and the text button on the right, driven by etbRightText, so it no longer carries or populates a middle title. Screens that need a title can provide their own.

Right now the three-argument constructor inflates layout_easy_title_bar, looks up EtbLeftLl, EtbTitleTv and EtbRightTv, and fills both text views from the styled attributes etbTitle and etbRightText before recycling the TypedArray and applying a default background when none is set. To strip the title from the widget I drop the mTitleTv field, its findViewById lookup and the setText from etbTitle, and rewrite the class comment so it describes only the left back area and right text button. The right-text handling, the recycle call and the background fallback stay as they are.

Removing only the Java side leaves loose ends elsewhere. The layout probably still has an EtbTitleTv view, and attrs.xml probably still declares etbTitle in the EasyTitleBar styleable. Both need a look, as do any XML usages setting app:etbTitle, which would silently do nothing after this. A test should confirm the bar inflates, shows etbRightText on the right and keeps its default background when none is given.